When we collect pushes for subscribed codes, the step that picks and parses the reply is written inline inside the collect loop. It cannot be reused or tested apart from the socket. I want that step to live in one place that can be reused and tested on its own. onReceived must still get only items that parse correctly, from this protocol's type, for codes in the list.

Today collectSubscribedCodes goes over subscribeMultiCodes(protocol). For each entry whose key is in list, it maps the flow. Per emission it takes the last response whose getCode() equals protocol.getWebSocketType().fullName and passes its responseText to CDSSocketParser.parseItemResponse with list. It then collects, drops nulls and calls onReceived. The choosing and parsing sit in an anonymous map lambda with a labelled return. That makes the rule hard to check alone and easy to let drift if another caller needs it.

I will move that work into a dedicated SubscribeMultiCodesCollector. It wraps a downstream FlowCollector and gets the scope, the protocol and the list. The flow is then collected straight into it, so the separate map operator and its import go away, replaced by FlowCollector. The downstream keeps the same contract: it gets null when the server type differs, when the code is not in the list, or when the JSON fails to parse, and it drops those nulls. Edge cases the collector must keep are an empty emission list (no matching response) and several matching responses in one emission, where only the last should be parsed. The surrounding try/catch stays as it is. A test should feed emission lists to the collector and check exactly which items reach onReceived: wrong type, code outside the list, bad JSON, and last-match-wins.